The screen factories that implement SearchScreenNavigationViewFactory disagree on the creation method's name and on the container type it takes. This one uses createNavigationView with NavigationContainer. They should all share one signature so callers can build any screen the same way.

Right now NavigationViewFactory overrides createNavigationView(Object screen, NavigationContainer container, NavigationView parent). Each call builds a fresh repository sorted by name ascending and a fresh presenter, and only the components builder is shared. Sibling factories each drifted on their own. Some say create and some say createView, and the container shows up as NavigationParent, NavigationViewContainer, NavigationViewConfig or NavigationListener. With that spread no single interface method can cover them all. The interface is being settled on createView(Object, ViewContainer, NavigationView), and MainActivity itself now implements ViewContainer. I could keep the old name here and add an adapter, but that only puts off the mismatch.

So I rename the method to createView and change the parameter and import to ViewContainer. The body stays as it is, so the no-shared-list-state behaviour holds. The views built with the container probably need to accept a ViewContainer now, and that is worth checking. Any caller that still uses createNavigationView also needs a look. A test should confirm that two createView calls return views whose presenters and repositories are distinct.